Reporting video statistics can stall whichever thread calls it, often the UI thread, because building the payload may do a blocking DNS lookup. The report should run entirely in the background, stay fire-and-forget, and not leave failures unhandled or responses open.

Today reportStatistics calls buildStatisticsJson directly on the caller's thread, and that may resolve hostnames through HttpDnsResolver. Only after that does it create the postStatistics Observable and subscribe with no arguments. So the DNS lookup blocks whoever calls it. The bare subscribe() also has no error handler, so a network failure probably ends up at RxJava's global error handler. The response body is never closed either. Moving just the network call onto a scheduler would not help, because the blocking work happens while the payload is built, before the Observable exists.

I will wrap the payload build in Observable.fromCallable and flatMap into postStatistics. Then subscribeOn(Schedulers.io()) covers both the lookup and the request. I keep observeOn(SchedulerProvider.main()) as it was. The subscriber closes the body and logs throwables. A test should check that buildStatisticsJson never runs on the calling thread, and that a failing request does not reach the global error handler.